The optional-service price row holder calls the image-loading library, Kotlin's null checks, string parsing, drawable lookup and HTML-to-text conversion through short names like D_2, t_2.f, q_2.q and b_2.a. Nobody can tell what these calls do without tracing them. That makes the holder hard to review, debug or upgrade. I want every such call to use the real, documented API name, in this holder and in the sibling holders, so the code reads plainly. What users see must not change: subtitle, bonus text, logo loading with placeholder and error image, and price binding.

Right now the holder binds a row in a fixed order. It checks binding and parent for null through t_2.f and t_2.e. It turns the item name into a Spanned through b_2.a with flag 0, or clears the subtitle when the item or name is null. It parses the bonuses string with q_2.q. It fetches the placeholder drawable through i.a_2.b and wraps it with v_2.c. Then it gets a loader from D_2.a and builds a request: e(url), a target set through l_2.s, j and g for the placeholder and error image, c to build, and c again on the loader to enqueue. Each call is clear enough from its arguments, but the names say nothing. That is the whole problem here.

My plan is a strict name-for-name replacement. From how the calls are used, the mapping looks like this. t_2.f and t_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and k_2 becomes DefaultConstructorMarker. q_2.q becomes StringsKt.toIntOrNull and Q_2.a becomes StringCompanionObject.INSTANCE. b_2.a becomes HtmlCompat.fromHtml, and i.a_2.b becomes AppCompatResources.getDrawable. On the image side, the Coil 3 types replace the rest: SingletonImageLoader.get, Image_androidKt.asImage, ImageRequest.Builder with data/placeholder/error/build, ImageRequests_androidKt.target, and ImageLoader.enqueue. I considered going further by dropping the explicit Intrinsics calls, swapping 0 and 8 for View.VISIBLE and View.GONE, or removing the unused stringCompanion local. I'm not doing that. Renaming alone keeps this reviewable and behaviour-neutral. Clean-up can follow as a separate step. The doc comment that mentions the t_2.f check also needs to say checkNotNullParameter.

Several quirks have to stay exactly as they are, because this work is not a behaviour fix. A null image URL still concatenates as "null". Bonuses that are null or fail to parse still leave titleView untouched, so a recycled row can show stale text. A value of zero or less still clears the title. The resource string is still concatenated into the format pattern, so a '%' in it would break String.format. A null placeholder is still passed to both placeholder and error. I need to make sure the Coil overloads I pick accept a nullable Image, so the null case still goes through the same path.

The sibling holders use the same unclear names and need the same treatment. BaseServiceViewHolder also has a lazy date formatter, which maps to kotlin.Lazy and LazyKt.lazy, and a blank check, which maps to StringsKt.isBlank. ServiceViewHolder needs the same loader changes, plus a switch from LocalizedDateElement to LocalizedDatePrinter from the dateformat package. LogoViewHolder sets its placeholder through resource-id helpers, so it needs the matching extension functions. Probably more files use these names, and I should search the project for the old identifiers. The build still needs a look to confirm that coil3, appcompat and androidx.core are real dependencies, so the new imports resolve.

The main risk is a wrong mapping. For example, j and g could be error and placeholder rather than placeholder and error. Here both receive the same value, so a swap would not show in this holder. It would matter anywhere the two values differ, so I'll check the order against LogoViewHolder and the library signatures.

Tests should pin down the following. A bonuses value of "5" yields "+ 5 " followed by the bonuses resource text. "0" and negative values clear the title. A non-numeric value leaves the previous text in place. A null item name clears the subtitle. The logo request targets ivLogo with the expected URL and uses the same placeholder for both loading and error. contentLayout ends up visible and tvDescription gone.